Several hand-maintained data-binding implementation classes compare and notify with hard-coded numbers: 27 for page, 35 for viewModel, 25 for onClickListener, and 0 for whole-value LiveData changes. These numbers only mean something while the generated binding-ID table keeps its current order. Adding or renaming any binding variable in the module can shift them, and then `setVariable` silently ignores or misroutes variables and property notifications go to the wrong id. Every binding should refer to variables by name so it keeps working when the variable set changes.

Today the area-measure binding's `setPage` calls `notifyPropertyChanged(27)`, `setViewModel` calls `notifyPropertyChanged(35)`, and `setVariable` checks `27 == variableId`. The LiveData handlers `onChangeViewModelOTipsStep` and `onChangeViewModelOTipsShow` only set dirty bits when `fieldId == 0`. The sibling bindings (compass, level, distance, novel search, follow list) use the same literals. Those integers are positions in the generated BR class. Any new `<variable>` in any layout in the module can renumber them, so the literals are a latent break rather than a present one.

The fix is to import each module's BR (`com.tools.BR` here, `com.pelletec.yolkflowerfreeskit.BR` in the other package). Then I use `BR.page`, `BR.viewModel`, `BR.onClickListener` and `BR._all` everywhere a literal stands today. I could instead add local named constants, but they would still go stale. Referencing BR makes the compiler track the real ids. `BR._all` is the whole-object id and is 0, so the LiveData handlers behave the same. I have to pick the right BR per package, because the two modules generate separate tables.

One edge case remains. In this file the viewModel branch of `setVariable` still compares against a bare `35` (`35 != variableId`), so it needs a look to make it consistent with the other bindings. A test should set page and viewModel through `setVariable` using BR ids and expect `true`. It should also expect `false` for an unknown id. Finally, it should check that a LiveData change with `BR._all` marks the binding dirty while any other field id does not.